The homing object's contact check against the object it is locked onto picks hit boxes the wrong way. It treats every non-player target as if it used a template hit box. Targets such as blockers or walls can register hits that are wrong or missing. Contact should use the same hit-box rule as the rest of the engine.

Inside the homing branch, the object in `self.linkedCell` steers toward `self.linkedCell.linkedCell` and deals `takeDamage(100, false)` when they overlap. The overlap test hand-picks boxes. The homing object always gets `getSpriteById(byteData[4] & 0xff)`. The target gets the player itself if it is `GameEngine.player`, otherwise `getSpriteById` on its own `byteData[4]`. That fits kind-8 objects, whose box is their template. But `GameEngine.boxOf` already encodes the full rule: kind 8 uses `templates[byteData[4] & 0xFF]`, kind 36 uses `blocker`, kind 40 uses `wallSprite`, and anything else uses itself. For kinds 36 and 40, or any other self-boxed object, the old ternary probably indexes a template with a byte that means something else.

Rather than extending the ternary with more kinds, I'll call `boxOf` on both sides, so there is one rule that cannot drift. This means dropping `private` on `boxOf` in `GameEngine`. I still need to check that the player's kind is not 8, 36 or 40, so `boxOf` returns the player itself as before. A test should pin three cases: kind-8 targets behave as before, the player target is unchanged, and a kind-36 or kind-40 target is hit using `blocker` or `wallSprite`.